The WeChat/ads video test class carries its own copy of the MainActivity setup. That copy starts the stub server once per class, builds and sets up the activity, digs the page WebView out of the content container, pulls the "seldatix" JavaScript bridge off it, reads the last evaluated JavaScript, and tears the activity down after each test. Other main-screen tests need exactly this harness, and copying it again means every copy can drift. The harness should be defined once and shared by these tests, and teardown should not fail when a test never opened the activity.

Today AdsWechatVideoTest declares the app, controller, activity, page and bridge fields itself. It starts StubServer in a @BeforeClass method. Its open() builds MainActivity, takes child 0 of R.id.ll_content as the WebView and casts the "seldatix" JavaScript interface to AndroidInterface. It has lastJs() to read the shadow's last evaluated script, and an @After close() that calls pause().stop().destroy() on the controller unconditionally. That last point is a latent problem. Any test that doesn't call open(), or that throws before open() finishes, leaves controller null, and the NPE in teardown hides the real failure.

I'll move all of this into an abstract base class in the same package, MainScreenTestBase. Its fields and helpers are protected so the existing test bodies keep using activity, page, bridge, app, open() and lastJs() unchanged. The other option is a JUnit rule, which would make every test reach state through the rule object and would mean rewriting the test bodies. Inheritance keeps those bodies untouched, and JUnit still runs a superclass's @BeforeClass and @After methods. In the base class, close() checks that controller is non-null before tearing down. The static servers() method stays static, because @BeforeClass needs it that way. StubServer.start() probably copes with being called once per test class, but that still needs a check.

This class then only declares that it extends the base and drops the imports it no longer uses: Application, ViewGroup, AndroidInterface, After, BeforeClass, RuntimeEnvironment, ActivityController and StubServer. It keeps Robolectric and shadowOf because test bodies still use them. Other main-screen test classes should probably move onto the same base too, so the harness exists in one place. The existing tests passing unchanged is enough to show nothing changed for them. A test that never calls open() should be able to finish without an error in teardown.